The request that reloads the square ("guangchang") list after a filter is tapped is written with calls to a method named `a` on the HTTP client and its request parameters. The same name sets the cookie header, adds each form field and sends the request, so nobody can tell what each call does. It also probably doesn't match the library's published API. The request should read as plain header, parameter and POST calls and behave as before.

Today the filter click handler copies `inputText` into `searchText` and builds an `AsyncHttpClient`. It sets a `JSESSIONID` cookie, fills a `RequestParams` with the login phone, the md5 of the password, `orderType`, the three filter block values and `inputstr`. It then sends everything to `sy_guangchangA.do` with a `GuangchangLoadHandler`. Every one of those steps goes through an overload called `a`, and what that name stands for is unclear. Telling a header from a parameter from the send call depends only on which object is called and on argument counts. Whether the request goes out as GET or POST can't be read at all. I'll spell each step with the library's named methods: `addHeader` for the cookie, `put` for each field, `post` for the send. I'll keep the URL, field names and handler exactly as they are. I'm choosing `post` over `get` because the body carries credentials. The same endpoint is being moved to `post` in the tag listener and in `SyGuangchangActivity`, so all callers stay consistent.

Edge cases still need a look. I have to check the types of `orderType` and the filter fields, because `put` needs a matching overload in the library version in use. I also need to check what `put` does with a null `inputText`. The same rename applies to the other listeners and handlers that use this pattern. A test should confirm that the request is a POST, carries the cookie header, sends all seven fields with the right names, and reaches `GuangchangLoadHandler`.